In RaiseDoubtActivity, the image re-encoding helper compressFile takes an integer parameter named `ini`. The name gives no hint that it is a rotation amount, so anyone reading the helper, its doc comment, or the gallery-pick comment in onActivityResult has to trace the code to see what it does. Rename it to describe its meaning, with no change in behaviour.

At present compressFile(File file, int ini, File destFile) logs the source size and decodes the bitmap, only on API 26 and up. If `ini` is above 0 it passes that value to FileUtils.rotateImage. Otherwise FileUtils.checkImageOrientation picks the orientation from the file. The value is a rotation applied to the bitmap, but `ini` says nothing about that. Its meaning is unclear, and both the Javadoc and the onActivityResult comment ("compressFile with ini 0") repeat the vague name.

I'm renaming it to `rotation` in the signature, in the `rotation>0` guard and in the rotateImage call. I'm also updating both comments so they use the new word. This only touches the parameter name, and Java callers pass arguments by position, so the call sites should need no edits. I'll still do a quick compile to confirm. I'm keeping the strict greater-than-zero check, so 0 and negative values still fall through to checkImageOrientation. The file has other quirks, such as `bmp` staying null below API 26, but I'm leaving them alone so this stays a pure rename. The same kind of renaming is happening in DoubtsAdapter's parameters. No new test is needed. At most, an existing check that a gallery pick still produces the re-encoded cache copy with the same orientation would show that behaviour is unchanged.